When an offline playlist is re-synced, the follow-up actions for tracks that dropped out of the playlist are built from bare track ids, and a stored playlist with no sync token gives back null. Removal and download actions should come from the full stored track items and a consistent token, built through one shared request path.

Right now the sync handler builds its follow-up list in two steps. It maps `tracksToRemove` through `RemovedTrackActionFunction(handler, editRequest)` and the new `tracks` through `TrackDownloadActionFunction(handler, record, formatType, videoIds, syncToken)`. Both get the whole handler, though they probably only need its controller. `PlaylistStore.getTracksToRemove` returns only id strings, so any removal logic that wants more than the id has lost it. `getSyncToken` returns null both for a playlist that is not stored and for one stored without a token, and callers cannot tell these apart. I'll make both mappers build their requests through the same factory class over `handler.controller`, so removal and download requests share one construction path. I'll also have `getTracksToRemove` return the stored `OfflineItem`s, filtered by id against the new list. Keeping ids would mean looking each item up again later.

The return type changes, so every consumer has to cast to `OfflineItem`. That includes `StaleTrackActionFunction`, and any other caller of `getTracksToRemove` still needs checking. A stored playlist without a token should give an empty byte array, and null should stay reserved for "not stored". The actions list keeps removals before downloads.

Tests should pin down four things:
- Tracks whose ids are missing from the new list produce removal actions.
- Kept tracks do not produce removal actions.
- An unknown playlist yields no removals.
- The stored-but-tokenless case gives an empty token, not null.